In the click handlers, the local variables that hold resolved view ids have names that don't say they are ids. "btnId" and "cancel" sit side by side here, and "follow", "signin" and "skip" elsewhere. The names should read consistently as ids so the comparisons against v.getId() are clear at a glance.

In DownloadMobosuqareActivity.onClick, two ids are resolved by name on each click, from "download" and "cancel", and stored in locals called btnId and cancel. Each is then compared with v.getId(). A match on the first opens a market: URI for the client package, and a match on the second calls finish(). The naming is mixed. One local says "Id" and names the button generically. The other looks like the button or the action itself, not an integer id. FollowDialogActivity and TwitterSigninActivity have the same pattern with follow/cancel and signin/skip, so I'll rename all of them together to downloadId/cancelId, followId/cancelId and signInId/skipId.

This is a pure rename. The id names passed to findViewIdByName, the comparison order and the branch bodies all stay as they are. Caching the ids in fields is a separate question, so I'll leave it out. A test only needs to confirm that each button still triggers its existing action.